The Recent fragment calls the adapter and AlertDialog through short, unreadable method names (f(), c(row), a(...), c()), and it overrides fragment hooks under names that the base fragment no longer uses. It should use the standard RecyclerView and AlertDialog.Builder calls and the base class's current hook names, so that it builds against the current BaseFragment and reads clearly. Refresh, dialog and teardown behaviour must not change.

Right now Recent refreshes its list with adapter.f() after sorting RecentStore.items, and it updates a single row with adapter.c(row). The "not supported in music mode" warning is built with .a(message).a(confirm, listener).c(). The overrides isSwipeEnabled, isTitleVisible and onFragmentDestroy are probably left over from an older BaseFragment contract. Other fragments such as SimTimerFragment are moving to isRefreshEnabled, showsTitle and createContentView, so Recent has to follow the same contract or its overrides stop matching. I map each call to its clear meaning. f() is a full data refresh, so notifyDataSetChanged. c(row) is a single-row update, so notifyItemChanged. On the dialog builder, a(int) is setMessage, a(int, listener) is setPositiveButton, and c() is show. This matches the mapping used in BindTargetFragment and NetworkDialogs.

I keep all behaviour the same. Refresh stays enabled and the title stays hidden. The warning still appears only once, through the warned flag. The adapter null checks and the runOnUi wrapping remain. onRelease still calls super first, removes refreshListener, and posts RecentStore::save to TaskScheduler so teardown is not blocked. Other subclasses of Recent and any callers of the old hook names still need a look, because they could break at compile time. A test should check three things: a refresh notifies the whole list, a per-row update notifies only that row, and releasing the fragment unregisters the listener and schedules the save.